Two tests in the add-ons jobs test class fail whenever the app shows text that differs from the English literals the tests hard-code. One test covers an education group's section, lesson and exam. The other covers a forum's section and subject. Both look for the add-item choices by literal text such as "Education lesson" or "Forum subject". When the labels are translated or reworded, the tests cannot find the dialog option and break. They should find and compare these labels by the app's own strings, so they follow whatever text users actually see.

The education test builds an items array of pairs, a kind label and a title. It taps the add button, taps the dialog entry matching the label, and fills in the title. When the label equals "Education lesson", it also picks a section from the spinner. The forum test does the same with "Forum section" and "Forum subject". The labels are English literals, so they only match the dialog while the app runs in English and the strings stay exactly as typed. The app already has string resources for these choices, R.string.education_section, education_lesson, education_exam, forum_section and forum_subject. The dialog probably uses them.

I'll build the arrays from lessons.getString and forum.getString, using the activity already open, so the text resolves under the device's current locale. The equality checks that gate the spinner step must resolve the same resource, or the lesson or subject branch would silently never run. I could compare by array index or add a flag per row instead. Keeping the string comparison keeps both tests the same shape and the change small.

The item titles like "Week one" and "Football" are text the test types itself, so they stay literal. The same goes for the group names passed to group and openFromChatList. Elsewhere in the file, tapInDialog already uses lessons.getString(R.string.dialog_ok), so this matches an existing pattern. A check should confirm that each tapInDialog finds its entry under a non-English locale, and that the spinner branch still runs for the lesson and for the subject. Other tests in the file that use hard-coded UI labels still need a look.